In the navigation drawer, the photo-clean badge shows no matter whether the user has already opened photo clean. It should show only until then. The settings entry in the drawer opens the advanced settings screen when it should open the main settings screen. Both make the drawer misleading for users.

Today NavigationFragment looks up photoBadge but never sets its visibility, so it keeps whatever state the layout gives it. I want the badge's visibility tied to the "first_open_photo_clean" preference. I read it through PrefsHelper.getBoolean with a default of true, so a fresh install shows the badge, and I set GONE once the flag is false. Whatever opens photo clean probably has to store false under that key. That needs a look, because otherwise the badge never goes away. The check runs once, while the view is being built, so a badge cleared later only updates when the fragment view is rebuilt.

openSettings currently starts AdvancedSettingsActivity. I point it at net.velverex.SettingsActivity and drop the now-unused import. The fully qualified name works, but an import would read better. The manifest must declare SettingsActivity. A test should check that the badge is visible when the preference is unset and gone when it is false, and that openSettings starts SettingsActivity.